When AB data fails to parse, the manager falls back to the bundled default data asset. If that default data also fails to parse, the failure path starts the fallback again and keeps looping instead of settling with empty AB data. The asset reader is also never closed. Bad default data should be tried once, logged, and left alone, while bad network data should still fall back to the defaults. This matters more now that network errors are meant to trigger the same fallback through onFailure.

Today onFailure opens the "default_data" asset, joins its lines into one string and passes it to onSuccess. That data probably reaches handleMessage, which calls parseJson on it. If parsing succeeds, the JSON is saved under "key_sdk_abtest_data". If parsing fails, handleMessage calls onFailure again. So a broken or mismatched default asset sends the manager round in a circle: onFailure, onSuccess, parse failure, onFailure. Each pass also opens an InputStream and BufferedReader and never closes them. The network controller is about to call callback.onFailure on errors as well, so this path will run more often.

I plan to keep the joined default string in a field when onFailure reads it. In handleMessage, a parse failure will only call onFailure when the failed JSON is not that same string. A boolean "in fallback" flag is the other obvious choice. But the data travels through the Handler as a message, so the flag would need careful setting and resetting around async delivery. Comparing the content depends on no timing. Until the first fallback the field is null, and equals(null) is false, so ordinary bad data still falls back. If bad network data happens to match the default text exactly, skipping the retry gives the same result anyway. I also need to check whether jsonData can ever be null in handleMessage, because calling equals on it would then throw. I will switch the reader to try-with-resources so the asset stream is closed even when reading throws.

A test should give the manager a default asset that fails to parse, make the network fail, and check that onFailure runs only once with nothing persisted. A second test should check that bad network JSON still leads to one fallback onto valid default data, which then gets saved.